The helper that marks a nano bow stack with the multi-target upgrade is misspelled "setMutliTargetUpgradeNbt". Its Javadoc even warns callers to keep the typo. The public API should use the correct spelling so callers don't trip over it, with behaviour unchanged.

Helper's method writes the MULTITARGET NBT tag through StackUtil.getOrCreateNbtData, and it works fine. The only problem is the "Mutli" transposition in its name, plus a doc comment telling callers to copy that spelling. I'm renaming it to setMultiTargetUpgradeNbt and cutting the Javadoc down to just say it writes the MultiTargetUpgrade key. The body stays exactly as it is.

I'm renaming outright instead of keeping a deprecated alias with the old spelling. The method is a small internal helper, so a clean rename beats carrying the typo forward. Every call site needs updating: NanoBow builds its multitarget and fully-upgraded display stacks with it, and JobsTest uses it in job4MultiTargetMode and job7NanoBowDisplay. I should still search the project for any remaining "Mutli" references. The existing tests already cover the behaviour, mode switching and the tooltip with both upgrades, so they should pass unchanged once they compile against the new name.